The dance detail screen has several small bugs. When a logged-out user scrolls to load more videos, the request still sends whatever user id is stored, unlike the initial load, which sends -1. The share dialog keeps showing the title, link and cover from the first video shared, even when a different video is shared later. A failed page load leaves the load-more footer spinning with no way to retry. A long press that opens the delete dialog also lets the normal click fire. After editing the dance, the list reloads from the wrong page.

The pieces each break differently. The initial load in the edit-result handler already passes AccountHelper.isLogin() ? AccountHelper.getUserId() : -1. loadMoreDataImpl calls AccountHelper.getUserId() unconditionally, so paging as a guest probably sends a stale or default id. I'll use the same ternary there so both requests agree. In showShareDialog, the whole builder chain sits inside the shareDialog == null branch. That caches the first DanceAloneInfo's title, share URL and cover for good, and the comment there even describes this. Rebuilding the dialog on every call would also work. I'd rather construct it once and move the setTitle/setTargetUrl/setDescription/setImageUrl chain outside the null check. That keeps the reuse and fixes the stale data. The comment needs to say that each call refreshes the fields.

showLoadError is empty, so the adapter never learns that a request failed and its load-more state probably stays stuck. Calling danceAdapter.loadMoreFail() gives the adapter's retry footer. I still need to check whether showLoadError also fires for first-page failures, where a load-more fail state may look odd. The long-click listener returns false after showing the delete dialog. That reports the event as unconsumed, so a click can follow. Returning true consumes it.

When the edit screen returns, danceInfo is replaced and the list is refetched with pageNum. That variable still holds the last loaded page, so the refresh starts in the middle. Resetting it to 0 first restarts the list. I should check whether the success handler then replaces the adapter data instead of appending to it. Tests should cover these cases: a guest load-more sends -1; sharing two different infos shows the second one's fields; a failed load shows the adapter's fail state; a long press does not trigger the click; and an edit result requests page 0.